In the tag list, the last tag is never treated as the last row. The callback that reports reaching the end (`onLabelPosition(1)`) never fires for it. It also does not get the end-row styling: a small left margin and a hidden tip view. The last row should be recognised, styled like the end of the list, and still show its tag name.

In `getView`, the branch for the end of the list checks `position == tags.size()`. Adapter positions presumably run from 0 to `tags.size() - 1`, so that branch is probably unreachable. I should confirm that `getCount` returns `tags.size()` and not one extra row. If it does, the real last tag falls through to the general `else` branch. That means `onLabelPosition(1)` is never sent, the tip view is not hidden, and the 2dp left margin is not applied. Comparing against `tags.size() - 1` makes the branch match the actual last item.

Once the branch runs for a real tag, it also has to fill in the label. It sets margins and visibility but never writes the text, so I set `labelView` to `getTabName()` of that tag. Reading `tags.get(position)` is in bounds only because the index is now `size - 1`.

With a single tag, position 0 is probably caught by the earlier first-row branch, so that row would not report position 1. That is worth checking.

A test should render the last position and assert three things: the listener receives 1 (unless `suppressCallback` is set), the tip view is gone, and the label text equals the tag's name.